When the user taps the camera preview to focus, the focus square is built from the raw fractional touch coordinates. The square drawn on the overlay and the focus area handed to the camera should both sit on whole pixels, so the indicator lands cleanly on screen and the camera meters exactly the region the user sees, whatever fractional position the touch reports.

Today `setTouchFoucusRect` stores the touch square in `OverCameraView` as a `RectF`, with edges at x or y minus and plus `FOCUS_HALF_SIZE`. Those edges keep whatever fraction the touch event carries. `clamp` takes a float, scales it into the camera's −1000..1000 space and truncates only at the end. The overlay then probably draws the fractional square, while the camera gets rounded integers produced by a different arithmetic path, so the two can disagree by a pixel. Camera focus areas are integer `Rect`s anyway. I would rather snap the touch point once, cast x and y to int before adding or subtracting the half size, and store an `android.graphics.Rect`. Then the drawn square and the metering area come from the same integer edges. Converting only at the point where the focus areas are built would keep two notions of the square, so I am changing the field type itself.

With the field now a `Rect`, `clamp` should take an int and do integer math. The division then truncates before the 1000 offset is subtracted, and the result is still bounded to −1000..1000. That bound matters for taps near an edge, where left or top goes negative or right or bottom passes the view size. The `RectF` import goes away. I still need to check that `onDraw` calls a `drawRect` overload that accepts a `Rect`. A test should touch at fractional coordinates and check that the last drawn rect has integer edges, each the truncated coordinate plus or minus 100, and that the camera's focus areas stay within −1000..1000 for taps at the view edges.